Every call site names the StringInParameterListCompletion arguments differently. The same slot is called completionPairs, conditionalReferences, functionParameters or classMethodsCompletions depending on the file. That makes it hard to tell which contexts a completion covers and easy to wire one into the wrong slot. Each kind of string position should have one consistent, descriptive name across the codebase.

Right now the route-name completions pass `completionPairs` for plain method or function parameters and `arrayCompletionPairs` for the `'as'`/`'name'` key-value case. Other files use yet more names for what are probably the same slots. Some, like `arrayFieldCompletionPairs`, `refineCompletionPairs` and `staticallyMethodReferenceKeys`, say little about what they match. So I'm settling on one vocabulary that says which string position each slot covers: `parameterCompletions`, `arrayKeyCompletions`, `arrayValueCompletions`, `arrayValueWithKeyCompletions`, `arrayValueWithKeyArrayCompletions`, `returnArrayStrings` and `returnArrayKeyStrings`. Here that means `completionPairs` becomes `parameterCompletions` and `arrayCompletionPairs` becomes `arrayValueWithKeyCompletions`, because that slot holds `ArrayKeyValueCompletionPair`s.

I'm fixing the constructor's parameter names rather than adding aliases, because aliases would keep the confusion alive. Named arguments mean every call site must be updated in the same change, including the pair classes' `context` becoming `condition`, or compilation fails. Behaviour should not change at all. Existing completion tests for route names, `Route::name()`, and `as`/`name` array keys should still pass unchanged.